People who have paid, for example with the lifetime purchase, still get ad units requested for the app-open and full-screen native slots. A paying user should see no ads from these slots. The slots already ask one place whether ads are off, and that answer should also be "yes" whenever the user owns a purchase. It should go back to "no" once the purchases are gone.

Today AdSwitch.isAdDisabled returns only !AdConfig2.isOffline(). The name makes the meaning of that flag unclear, but it is the only input, and purchases play no part. The slots that consult it, probably ConditionalTextProvider and NativeAdFullScreenHelper, skip requesting a unit when it returns true. So a buyer gets the same units as everyone else. I want to OR in IapManager.hasAnyPurchase() inside AdSwitch itself rather than add a purchase check to each slot. That keeps one decision point, so any slot that already asks AdSwitch is covered. The doc comment also needs updating: it names banner slots, while the consumers I care about are app-open and full-screen native. It should say that a purchase counts as "off".

The test should cover a full cycle. Turn ads on, put a lifetime purchase into the test BillingClient and run IapManager.initSubscriptions. Then assert that isAdDisabled is true and that both getAdUnitId calls return an empty string. Next, clear the client purchases, save empty PurchaseData to BillingStore and re-init. Then assert that isAdDisabled is false again. The store probably persists purchase data between runs, so resetting it matters, or later tests could see a leftover buyer.